Analytics event IDs are typed as string literals wherever they are reported, including the downloading/downloaded sub-tab clicks on the download tab. That makes typos and drift from the IDs registered in the analytics console easy to miss. All event IDs should be defined and reviewed in one shared place.

Right now the sub-tab click handler calls MobclickAgent.onEvent with a ternary on view.getId(). It picks "subTabDownloading" when the view is R.id.tg_downloading and "subTabDownloaded" otherwise. The banner, hot-activity, recommended-app, music-item and search call sites each embed their own literals the same way. Nothing ties these strings to each other or to what the analytics side expects, and a misspelling only shows up as missing data. I'm adding a shared constants holder in the context package and making every call site reference it. I'm keeping the existing ternary shape, so the tab decision and the newTab computation stay as they are.

The constant names follow a new scheme, so I need to check each constant's value on purpose. If a value differs from the old literal, it starts a new event series in the dashboard rather than continuing the old one. That may be intended, but it should be a choice and not an accident. Other files still using literals need a look too. A test should confirm that tapping each sub-tab reports its matching constant, and that all event constants are non-empty and distinct.